The box detail screen has fields whose names say nothing about what they hold. The list of per-category description arrays is called `list1`, which reads like a throwaway copy of `list` and not like the message text shown under each item. Inside the adapter, a field called `titles` actually holds the key used to pick the SharedPreferences file and build the "favourited" flags. Anyone editing the favourite logic is likely to misread these names. Please give them clear, accurate names. Nothing the user sees should change: items, messages and saved favourites must behave exactly as they do now.

Today the activity builds two parallel lists. `list` holds the title arrays for each box category (strOne through strSix), and `list1` holds the matching description arrays (str_One through str_Six). The adapter gets `list.get(click)` plus the click index as a string, and it stores that string in a field called `titles`. In `getView` that field does two jobs. It is appended to "box_detail" to name the SharedPreferences file, and it is concatenated with `position` to form the boolean key that tracks whether an item is favourited. The message text comes from `list1.get(click)[position]`.

The trouble is only in the names. `titles` suggests an array of headings, but it is one string that acts as a preferences key. `list1` hides the fact that it holds the body text that goes with the titles. I'm renaming `list1` to `messages` and `titles` to `prefsKey`. The constructor parameter is already called `prefsKey`, so the field now matches it, and the assignment needs `this.prefsKey` to avoid shadowing. I'm keeping the rename narrow on purpose. I could restructure the parallel arrays into item objects, or pass the message array into the adapter instead of letting it reach back through `click`, but either would widen the change. This is the same clean-up being done across other screens, so a plain rename keeps it consistent and easy to review.

The key edge case is persisted data. The preference file name "box_detail" + key and the entry name key + position have to come out byte-for-byte the same. If they didn't, users would lose their saved favourites. Since only the Java identifier changes, and the value is still `String.valueOf(click)` built the same way, the stored strings are unchanged. The colours, the "收藏"/"已收藏" labels and the toggle logic in the click listener stay as they are. Every use of `titles` has to be renamed together, both reads and both writes inside the anonymous `OnClickListener`. A missed reference would not compile, but I will still check each one.

Nothing outside this class should refer to these fields, since they are package-private members of an activity and its inner adapter. I'll probably search the project to be sure. The other renames going in with this one (params, url, listener, type, html) are independent and don't touch this screen.

A test, or a manual check, should confirm three things. Opening a category shows the same titles and messages at each position. Toggling favourite on an item writes true/false under the same preferences file and key as before. Favourites saved before the rename still show as "已收藏" after it. An instrumentation test could pre-seed `box_detail0` with key `00`=true and assert that the first row's button reads as favourited.